The notice API that AppLinksManager calls has a new signature, and this file no longer compiles against it. The URL and JSON parameters are now named appLinksUrl, jsonText and url instead of apiUrl and apiJson. The callbacks are now onResponse and onFailure instead of successCallback and errorCallback, and the failure callback passes a Throwable, not an Exception. AppLinksManager needs to compile against the new API without changing behaviour. App links fetched from the network or loaded from a bundled resource must still be stored, their failures must still reach Crashlytics, and a failed maintenance fetch must still schedule a reconnect.

Right now AppLinksManager calls NoticeApi in three places: fetchAppLinks, parseAppLinks and fetchMaintenanceMessage. Each call uses named arguments: a URL or JSON string, a successCallback and an errorCallback. The error handlers are onAppLinksFetchError, onAppLinksByCodeError and onMaintenanceError, and each takes an Exception. The first two record the exception in Crashlytics. onMaintenanceError calls NetManager.scheduleReconnect and posts no message. Since the API has renamed its parameters and widened the error type, every named-argument call now fails to compile. The function references also no longer match the expected callback type, because a function taking Exception cannot stand in for one that takes Throwable.

The smallest correct fix is to follow the API. I rename the arguments at each call site and widen the three error handlers to take Throwable. Keeping Exception and wrapping each reference in a lambda that casts or filters would drop non-Exception failures, and it adds noise for no gain. Crashlytics' recordException already accepts a Throwable, so the handler bodies stay the same. onMaintenanceError ignores its argument, so widening it costs nothing. The parameter names are not all alike: appLinksUrl for fetchAppLinks, plain url for fetchMaintenanceMessage, and jsonText for parseAppLinks. I need to copy each one exactly.

Other callers of NoticeApi elsewhere in the project probably need the same renames, and that still needs a look. Worth testing: a Throwable that is not an Exception, such as an Error from the fetch, still reaches recordException. A maintenance failure still triggers scheduleReconnect and posts nothing. A successful parse still assigns appLinks.